Calls that show a sweet alert across the app pass a bare `3` as the alert type, for example in ReportingBacklogActivity when skip or reschedule dates are not allowed. Nobody reading the call can tell which dialog style that number means. Each call should name the warning style it intends, so the code is readable and a change to the style codes cannot quietly break these calls. What users see should stay the same.

Today, when `strFlag` is "0" or "1", ReportingBacklogActivity calls `Utility.showSweetAlert` with the localized skip or reschedule message and the literal `3`. The same pattern shows up in MBLandingActivity, TBDMENUDialogActivity, EditActionPointActivity, PlaylistActivity and probably more. The `3` is probably meant as the warning style. I still need to check that `SweetAlertDialog.WARNING_TYPE` really equals 3, or the dialogs will change appearance. I'd rather use the library's existing constant than add a new one to `Utility` or change `showSweetAlert` to take an enum. That keeps the method signature and every other caller as they are, and it makes clear the value comes from the dialog library.

In this file the work is the `SweetAlertDialog` import plus two argument swaps. The conditions and messages stay as they are. The other activities need the same swaps, and all of them except MBLandingActivity need the same import. I'll search for the remaining `showSweetAlert(..., 3)` calls so none are missed. A test only needs to pin down that each message still opens the warning-style dialog.